Creating the AllDevices map from the development menu never finishes cleanly when the server runs in-process. Once the server reports the map as created, the client tries to refresh the atlas, and that refresh waits on the server's own queue, which is the thread delivering the notification. The confirmation and atlas refresh should complete normally, with no hang.

Today CreateAllDevicesMapCommand implements ServerEventHandler, and handleServerEvent shows the "Finished creating AllDevices map." confirmation and then runs a new UpdateAtlasCommand directly. That event arrives on the server's event queue. The atlas update then makes its own server round trip and waits on that same queue, which is still busy running this handler, so the two probably block each other. With the RMI provider now exporting interface-typed callback arguments such as ServerEventHandler and sending them by reference, this callback path is real in more setups, which makes the problem more urgent.

The fix is to hand the work off rather than do it inside the handler. ClientCommand already offers callbackInThread and a shared client command queue through getClientCmdQ, so I make the command also implement ClientCommandCallbackIf. handleServerEvent then only queues this, and threadCallback shows the dialog and runs the update. I prefer this to spawning a new thread, because it keeps client commands serialized the way the other commands are. The dialog now appears from the client queue instead of the server thread; I should check that MessageDlg copes with that. A test should show that handleServerEvent returns promptly and that the atlas update still runs afterwards.